The activities no longer compile against the new shared activity base class. This one, the password-change screen, still overrides the old lifecycle hooks and still calls helpers that are gone: the old phone-number check, the old message helper, the old activity-manager finish call, and an oddly named download-failure callback. The screen should compile against the new base class and behave as before. That means sending the SMS code, validating the phone number, changing the password, showing its toasts, closing itself and going to login when the change succeeds.

Right now AlterPasswordActivity overrides handleArguments, initViews and setListeners. The new BaseActivity declares initData(Bundle), initView() and initListener() as its abstract hooks and calls them in that order from onCreate, after it binds views and sets up the toolbar. With the old names the @Override annotations fail and the abstract methods are left unimplemented. So I'm renaming the three hooks and keeping their bodies as they are. The empty argument handler stays empty. HistoryNewsActivity and LoginActivity get the same renames.

The helper calls need to follow the new base class too. Instead of showMessage I use showToast, which BaseActivity provides. BaseActivity also has a toast method, but the rest of this class and the other activities already use showToast, so I stay with that. Closing the screen now goes through app.finishCurrentActivity() instead of activityManager.finishActivity(). The `app` field comes from BaseActivity and is set to App.getInstance(). I'm assuming App has finishCurrentActivity and that it finishes the top activity on the stack that BaseActivity pushes onto. That still needs a check, as does the order in the password-changed case, where the current activity finishes and then LoginActivity opens. The phone check becomes PhoneValidator.isValid, and I should confirm its rules match the old isPhoneNumber. The download callback renames from onFinish2 to onFinish. This probably follows a change to DownloadCallback, which I should look at to make sure the @Override resolves.

To test, I'd check that a malformed number triggers "手机号码格式不对" and no SMS request is sent. CODE_SMS_FAILED should show the daily-limit toast. A successful change should close the screen and open LoginActivity. The toolbar navigation button should close the screen. A download failure through onFinish should post CODE_PASSWORD_FAILED.